SponsorProfile exposes its attributes and attribute copy as raw Maps, which pushes (String) casts and unchecked warnings onto every caller. The profile attributes are name-to-value strings, and the accessors should say so in their types, so callers read values without casting and the compiler checks the types.

Today SponsorProfile keeps attributes and attributeCopy as raw Map fields, and getAttributes() and getAttributeCopy() return raw Map. The class comment already says these are HashMaps of attribute name to value, built by the three-argument constructor. Callers that fill in text placeholders probably cast each lookup with (String). Anything that copies the map into String[] pairs also has to cast keys and values. Declaring both fields and both getters as Map<String, String> puts that contract into the type system. I also drop "raw" from the class comment. The class still implements Serializable, and erasure leaves the stored form as it was. The constructor and any setters that take or build these maps still need a look, so they build String-keyed, String-valued maps.

Related code should move to generics at the same pace, or warnings just shift elsewhere. That means the callers that drop their (String) casts, DialogHelper.copyAttributes taking Map<String, String> and returning List<String[]>, ProfileAttributeAdapter as ArrayAdapter<String[]>, and, in the same pass, SponsorResponse's sponsor list and ApponsorService.getAllowedCountries. Behaviour should not change. A test should check that placeholder substitution gives the same text as before. It should cover a missing or empty attribute, which should become an empty string, and that copyAttributes still orders entries by name.